When native code reports that a deep zoom descriptor request has started, finished or failed, the notification is posted to the main thread. If the request's delegate is cleared before that posted work runs, the app crashes with a null dereference. Callers should be able to detach their delegate at any time, and a request whose delegate has gone should simply notify nobody.

In onRequestDidFail, and in the matching finish-load and start-load callbacks, the code checks that m_delegate is non-null on the calling thread. It then posts a Runnable through ThreadUtils.runOnMainThreadAfterDelay with a delay of 0. The Runnable reads m_delegate again when it runs, not when it is posted. So if the field is cleared between posting and running, the call throws. The doc comment on onRequestDidFail even says so: it "fails on null." The cause is the second, unguarded read inside run().

I could capture the delegate into a final local before posting. That would notify the old delegate even after the owner detached it, which is probably what an owner clearing the delegate wants to avoid. So I keep the late read and guard it instead. In each run() I read m_delegate once into a local, check it for null, and call through the local so the value can't change between the check and the call. A replaced delegate still gets the notification, which the comment already describes. I'll update the comment so it says a cleared delegate is simply not notified.

The outer null check stays as it is, so nothing is posted when there is no delegate at post time. A test should clear the delegate after each native callback but before the main looper runs, and confirm there is no exception and no call. It should also swap in a new delegate at that point and confirm the new one receives the callback.